After the lookup screen's view is destroyed and recreated, for example on return from the back stack, the instrument list comes up blank and doesn't scroll. The fragment keeps its adapter across view recreation. The new view's list should show the instruments again, starting empty as it does on first creation.

In onViewCreated the code relies on the lazy adapter's first access. That first access attaches the adapter and a layout manager to binding.instrumentList, and then submitItems is called with an empty list. The lazy delegate runs only once per fragment instance, though. When the view is recreated, the new RecyclerView inflated through binding never receives the adapter or a layout manager. It is left with neither, so nothing renders. The sibling fragment that calls updateItems probably has the same problem.

I don't want to re-create the adapter on each view because that would drop state the fragment keeps. Instead I compare binding.instrumentList.adapter against the retained adapter by reference. When they differ, I set a vertical LinearLayoutManager and assign the adapter before the empty submit. On the first creation binding.instrumentList.adapter is read before the lazy init attaches the adapter, so the guard does not skip and assigns it again. A test should destroy and recreate the view and check that the list has both the adapter and a layout manager attached.